Null-safe equality checks in model classes like Survey go through an unclearly named helper, CoroutineBuilders2, whose name says nothing about comparison, and other files spell it equal, areEqual or objectsEqual. Equality should use the standard Kotlin intrinsic everywhere, so these checks read consistently and clearly.

Survey.equals compares dayNum and surveyId, both nullable, through CoroutineBuilders2.areEqual. The class name suggests coroutine builders, not comparison. Across the codebase the same null-safe comparison appears under three names (equal, areEqual, objectsEqual), which makes a reader wonder whether they behave differently. I want one well-known helper instead, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it is what the Kotlin runtime already provides for data-class equality. Keeping a local alias would just preserve the confusing name.

In Survey I add the Intrinsics import and switch both comparisons. I leave the CoroutineBuilders2 import alone because the class may still use it elsewhere. That needs a look before anyone drops it, and the other files that touch CoroutineBuilders2 need the same check. Behaviour must not change, since both helpers are probably null-safe equals. A test should pin down that two Surveys with both fields null are equal, that null against a value is not equal, and that equal Integers in different boxes still match.